The calendar screen's view model still uses the old call styles: a Java-style getter for the default UI holder, a one-letter login-manager class reached by its full package path, and a static getter on the Tk241 database. Other view models are moving to the readable login-manager name and property-style access. Bring this one in line so the project builds and reads consistently.

Right now `finish` calls `getDefUI().finishEvent.call()`. Both `loadData` and `loadTodayDate` get the current phone through `com.dravevel.mvvm.ui.login.a.getInstance()?.userPhone!!` and the DAO through `Tk241Database.getInstance().tk241Dao()`. The login class is being renamed to `LoginManager`, and the database singleton is moving to property access, as the other Tk241 and Tk243 view models show. This file would stop compiling if it kept the old names. So I switch to `defUI`, `LoginManager.getInstance()`, and `Tk241Database.instance`.

I keep the fully qualified `LoginManager` reference instead of adding an import. That is the smallest edit and matches how the file already refers to that class. Behaviour should not change. The `!!` still throws inside the coroutine when no user is present. The queries still pass type 1 and filter by `currentMonth` or `currentDate`. The list is still cleared before the day's records are added. I still need to check that `BaseViewModel` really exposes `defUI` as a property and that any other users of the old login name are covered. There is little logic to test here: a compile check plus a quick run that loads the month and today's records is enough.